The list adapter providers use terse, unclear names: a single-letter ListView parameter named l, a local named mObject whose member-style prefix wrongly suggests a field, a thread named t, and temporary adapter variables that are returned straight away. Rename and simplify these across the abstract base class and its subclasses so the code reads clearly, without changing behaviour.

In the appointments provider, getFragmentFromListPosition takes a ListView named l. It pulls the item at the given position into a local called mObject, and returns an appointment-times fragment only when that item is a SessionType. The adapter-building method assigns a new SessionTypesSectionAdapter to a local and returns it on the next line. The workshops provider has the same temporary-variable pattern with EnrollmentsArrayAdapter, and also uses l. The abstract base class declares the method with l and starts a wait thread named t. I will rename l to listView in the abstract declaration and in both overrides together, so the parameter names stay consistent. I will also rename mObject to listItem and t to waitThread, and return the adapters directly.

Every change is a rename or an inlined return. The instanceof check, the null result for items that are not SessionType, and the single-item enrollment list at index 0 all stay as they are. Overrides keep matching because Java does not bind parameter names. Behaviour stays the same, so a quick run of the existing list interactions is enough to check it.